The data binding classes get their layout ids from several different holder classes: `resources.LayoutIds`, `appresources.LayoutIds`, `app.resources.LayoutIds`, `AppResourceIds.LayoutIds` and `com.zenronex.databinding.LayoutIds`. The email verification step 1 binding is one of them. Every binding should instead reference its layout through the standard generated `R.layout` ids. This keeps the layout references consistent and tied to the real layout resources.

Right now `LayoutEmailVerificationStep1Binding` imports `resources.LayoutIds` and passes `LayoutIds.layout_email_verification_step_1` in three places: the two deprecated `inflate` overloads that call `ViewDataBinding.inflateInternal`, and the deprecated `bind` that casts the result of `bind(component, view, ...)`. The sibling bindings use the same pattern, some with a different holder class. The cause is a separate id indirection per file. It is unclear whether these holders stay in sync with the actual layout resources, and the set of binding classes is harder to keep consistent. I will switch all three call sites to `R.layout.layout_email_verification_step_1` and drop the now-unused import. I'm not adding an `R` import, so `R` probably resolves from the binding's own package. That still needs a check, and it applies to the sibling bindings too. Keeping one shared holder class would just trade one indirection for another, so `R` is the simpler choice.

The behaviour should otherwise stay the same. The root/attachToRoot arguments and the null/false detached-view path are untouched, and so is the cast in `bind`. The same replacement happens in LodgingTags, LoadingProductCard, Photo, PopupDialog, MainMenu and OfferCard bindings, plus further files. Once nothing references the old holder classes, they may be deletable, but that needs a look. A test should inflate each binding and confirm that `bind` on an inflated root returns the expected binding type.